Several layout and UI classes contain casts that do nothing, such as casting an int expression to int, a float literal to float, or a value to the type it already has. They clutter the code and trigger redundant-cast warnings. They should be cleaned up, and runtime behaviour must not change.

In ShengPinLayout, the code that positions mQiYuanBtn and mGongXiaoEdge wraps some margin expressions in (int) even though every operand is already an int. That covers h - 156, (mDotHeight / 7) + y, and width minus getMeasuredWidth(). Since the expressions are already int, the cast is a no-op. The division mDotHeight / 7 is integer division with or without the cast, so the results stay the same. I leave the casts that really convert from float alone: the leftMargin computed from width / 4.0f, and the width and height multiplied by scale. Removing those would not compile or would change rounding.

The same cleanup applies elsewhere. In LampDetailActivity, a float literal is cast to float. In BackDaoliangDialog, Gson's generic fromJson already returns ApkListBean. In FenxiDianpingActivity, a SpannableString is cast to CharSequence for append. Nothing new needs testing. A layout check that the computed margins are identical is enough.